A few names in the log-lookup code say less than they should. A local called typeNow, a comment that lists actions only as "0 and 1", and, in the syntax code, a flag called undo and a helper called lastSo. This is a tidy-up with no change in behaviour: each name or comment should say what it stands for, so the next reader does not have to work it out.

In the plugin, the lookup result's getType value goes into a local named typeNow. There is no other "type" nearby that the "Now" suffix would set it apart from, so plain type is enough. The roll query passes Arrays.asList(0, 1) with a comment that says only "0 and 1". I will say in the comment that 0 means breaks and 1 means places. That is how I read the action codes, but I should check it against the lookup API before I write it down as fact.

The syntax file needs the same treatment. undo is true when the word "restore" matched, so I will call it restore and pass it to log.roll under that name. lastSo reads the optional "in the last" clause, so I will rename it inTheLast and update both call sites. Nothing in the logic changes: no conditions, values or messages. A test only needs to confirm that rollback and restore parse, and that "block changes by/at ... in the last" still parses, exactly as before.